Editing a member's KYC record behaves badly in several ways. Updates are matched by member name, so members who share a name overwrite each other, and the member's pin number is not saved on update. When a member is opened from the KYC list and submitted with status 3, the usual network/sync flow still runs after saving instead of simply returning. Cancelling the image-source dialog tries to delete the capture URI through the content resolver, which is wrong for a plain camera file. The device-register preferences are also opened world-readable.

Right now, in the update branch of kyc_registration, the ContentValues are built with photos, village_name, sync_status and status and then passed to db.update_fun and db.update_mem keyed on member_name. Names aren't unique, so I'll key both calls on member_id instead. I'll also put pinno into data1, because otherwise an edited pin number never reaches microfin_members. I still need to check that update_fun and update_mem use the third argument in a where-clause against the id column, not the name column. Otherwise passing member_id would silently update nothing.

submit_action currently calls initiatePopupWindow1 when val is 3 and initiatePopupWindow otherwise. I'll drop the val==3 branch so only the non-3 path opens a popup. In the confirm handler, after kyc_registration(v, 3), a record opened from "memberkyclist" should stop there and not fall into the network-connectivity and sync code. An early return keyed on page does that. I should make sure page is never null here, or the equals call will throw.

For the cancel listener, mImageCaptureUri in camera mode is a file URI, and ContentResolver.delete doesn't handle those. I'll delete the File at its path, but only when getCamerastatus() is 1, so a gallery URI is never touched. Finally, MODE_WORLD_READABLE becomes MODE_PRIVATE for DEVICE_REGISTER_STATUS. That is deprecated and throws on newer Android, and only this app reads cinVerification. Tests should cover two members with the same name being updated independently, the pinno persisting, the memberkyclist status-3 path returning early, and cancelling with camera status 1 removing the temp file.